The web view test for the JS bridge only checks that the activity's content root exists after a "toAppLoadWaiting" call, so it proves nothing. I want the test to confirm that the loading overlay is actually added and then removed again. It should also confirm that "getTargetConfig" hides the navigation bar. Regressions in these bridge calls should fail the suite.

Right now the test sends toAppLoadWaiting with waiting "1" and then asserts that android.R.id.content is not null. That view is always there, so the assertion passes whether or not a waiting overlay appears. The bridge calls for dismissing the overlay and for getTargetConfig have no coverage at all. I'd rather observe a real side effect. Counting the content ViewGroup's children before and after is the simplest one I can see. The exact overlay view type probably isn't easy to look up from the test.

I record the child count first. After waiting "1" I expect one more child, and after waiting "0" I expect the count back to the starting value. That pins down both adding and removing. For getTargetConfig with targetType "0" and an empty targetId, I check that R.id.navigation starts out VISIBLE and ends up GONE. The existing closeAppWindow check stays last. Since assertNotNull is no longer used, its import comes out.